Reloading a playlist on the same directory scanner leaves state behind from earlier loads. The record of seen ids lives for the whole instance, so tracks in a fresh load can lose their ids because an earlier load saw them. A recognition worker from an earlier load can keep taking paths from the shared queue and report results into the new load. Also, when the native rescan throws, the load carries on as if it succeeded. Each load should stand alone, stale workers should stop quietly, and a rescan exception should count as a failure.

At present, loadPlaylist resets `cancelled`, sets `scanning`, and clears `musicList`, `pendingDirs` and `pathQueue` under the instance lock. It does not touch `seenIds`, and the comment in RecognizeTask admits the set spans loads. RecognizeTask loops while `!cancelled`, polling `pathQueue`, and afterwards notifies `listener` with its results. A second load sets `cancelled = false` again, so a worker from the first load never sees a reason to stop. It shares the queue with the new worker, takes paths meant for the new load, fills the new list, and can fire the completion callback a second time. In the rescan call, both catch blocks only log, so `ret` stays true and a RecognizeTask is started with nothing feeding it. Probably it then waits on the scan-finished flag.

My fix is a generation counter, a volatile int bumped inside the same synchronized block that clears the collections. Each RecognizeTask captures the value when it is constructed. Its loop also requires the value to still match, and after the loop it returns early if the value has changed, so a stale task never reaches the listener code. I could flip `cancelled`, but the new load resets that flag straight away, so an old task might never observe it. A counter can't be undone that way. Clearing `seenIds` in the same block makes duplicate-rid handling apply per load, and I'll update the comment to say so.

One edge case is a stale task in the middle of `pathQueue.take()` when the reload clears the queue. It may block or grab a new path before it checks the generation on the next pass. That window is small, but a test should probably look at it. The field initializer reads `loadGeneration` when the task is constructed, not when it starts running, so construction has to come after the increment. I still need to check that ordering at the call sites. For the rescan, I set `ret = false` in both catch blocks. The load then takes the existing `!ret` path and finishes without starting RecognizeTask, and the comment there needs to match.

Tests should cover four things. Two back-to-back loads should produce one completion callback, for the second load only. A rid seen in load one should keep its value in load two. Duplicates within one load should still be zeroed after the first. A rescan that throws should skip recognition.